The video publish path in PublishUploadTask no longer matches the current BluetoothPopupApi: publishBluetoothPopup's parameter names differ from what the call passes, and the custom awaitEmitter helper is being dropped. Video popups need to publish again and report success or failure as before.

Right now PublishUploadTask calls BluetoothPopupApi.publishBluetoothPopup with the arguments type, bio, backgroundTheme, photo, audio, video and category. It then waits on the returned stream with awaitEmitter(2) from util.coroutine and casts the value to ErrorResponse. The API's named parameters are now windowType, desc, title, theme, photoUrl, audioUrl, videoUrl and infoSource, so the call has to use those names. The values stay the same: the window type, the description and the title come from uiState; theme, photoUrl and audioUrl are empty strings; videoUrl is the uploaded URL; and infoSource gets description.

For the await, I'm switching to kotlinx.coroutines.rx2's awaitFirst instead of keeping a private helper, so I'm assuming the API returns an Rx2 source. awaitEmitter took an argument of 2 and I can't tell what it meant. That needs checking: awaitFirst takes the first emission, and it throws if the source completes without emitting anything. That exception still lands in runCatching, so it would go down the failure path.

PublishBundleTask has the same call and needs the same renaming. A test should check that the video URL arrives as videoUrl, that description arrives as infoSource, and that an error from the source reaches onFailure on Main.